On the assignments page, the assignable buttons have no test confirming that they toggle whatever their current bank assigns. Pressing a button should switch its assigned target's on-state at the console, and it should follow a bank change. Without a test, a wrong mapping would go unnoticed.

The meter pages test already opens a console of type A, shows pages and checks through a second client what the console stored, for example the main bus LR switch and the USB input flag. It has nothing that exercises the assignments page. I want a test that shows the AssignmentsPage, presses the strip labelled "Ch 2", and waits until the other client sees channels[1].mix.enabled go false. Then it taps "B" to change bank, presses "Bus 3", and waits for channels[50].mix.enabled to go false. I am inferring that index 50 is where bus 3 falls in the channel array, and that still needs a check. The test should also assert that channels[2] stayed enabled, so a press that leaks into the neighbouring channel shows up.

To find a button I search ChannelStrip widgets for a label that starts with the name followed by a space. The trailing space keeps "Ch 2" from matching "Ch 20". I then send a touchDown and a touchUp. The labels may carry more text than I expect, so for now I print every strip's label and class to see what the page actually builds.